The web view controller no longer builds against the bridge package it depends on. The page-configuration, page-callback and web view listener interfaces, and the app's event bus, have all changed shape, and the controller still uses the old names and signatures. Because of this, web pages can't be hosted at all. I want the controller brought in line with the current bridge API so it compiles again and behaves as before. Right buttons, loading and error states, URL interception, posted messages reaching the page, and close-by-tag requests must all keep working.

Right now the controller talks to the bridge through names that no longer match. It asks `webConfig` for `createRightButton`, `getLoadingView` and `getErrorView`. It subscribes to page messages and close requests through `EventBus.events(...)`. It also overrides `shouldOverrideUrlLoading` with a read-only `Map` of headers, and `onReceivedError` with nullable view, description and URL. The `WebConfig` interface now offers `createRightButtonView`, `getLoadingLayoutRes` and `getErrorLayoutRes`. `PageCallback.onLoading` and `onError` now take an optional layout resource id, `Int?`, rather than a view. So the mismatch is a type mismatch as well as a naming one.

The event bus matters most, because a mismatch there fails silently. `PostMessageMethod` now publishes through `EventBusProvider.forEventType(PostMessageEvent::class.java)`. If the controller observed some other channel, it would still compile, but messages from other pages would never reach `dispatchCustomEventToJs` with `APP_RECEIVE_MESSAGE`. So I subscribe through `EventBusProvider.forEventType` for both `PostMessageEvent` and `ClosePageTagEvent`. That makes the publisher and subscriber share one lookup. I keep the `lifecycleOwner` binding so observers still go away with the page.

I take each new API as it stands rather than adding adapters back to the old names. `WebConfig` gives every method a default, so a null or partial config just yields null. The `webConfig?.` calls already pass that null straight into `pageCallback?.onLoading(true, ...)` and `onError(...)`. Since those parameters are nullable, a page with no config still gets its default loading and error states. The right-button builder lambda now returns the `View?` from `createRightButtonView`, which fits the `buildRightButton` parameter of `setRightBtnList`. For the two overrides, I probably need to match `WebViewListener` exactly: a `MutableMap` of headers and non-null error arguments. I should check that interface and whoever calls it, so nothing passes null into the now non-null parameters. The header map is only logged here, so its mutability changes nothing in this file.

The logic inside each callback stays the same. `onPageStarted` still clears `hasLoadError`, records `pageUrl`, and forwards to `clientDelegate`. `onReceivedError` still sets `hasLoadError` and forwards. URL interception still returns true whenever `urlInterceptor` says so. The close handler keeps both guards: the event's `value` must equal `getCommonModuleValue()` and must not be blank. A blank tag therefore never closes anything. Other files also move to the new names, including the activity's imports, and those need to build alongside this one.

Tests should pin down these points:
- A `PostMessageEvent` posted the way `PostMessageMethod` posts it reaches the page as a custom event.
- A `ClosePageTagEvent` with the matching non-blank tag closes the page.
- A blank or different tag leaves the page open.
- `onPageStarted` hands the configured loading layout id, or null, to `onLoading(true, ...)`.
- `onReceivedError` sets the error flag and hands the error layout id, or null, to `onError`.
- An intercepted URL makes `shouldOverrideUrlLoading` return true.